In MainActivity, the broadcast receiver compares intent actions by reference instead of by value. An action string that arrives through a real intent is usually a different instance from the literal, so taps, windows opening, page changes and background-music toggles are silently ignored and background music keeps playing. The receiver should react to these notifications whenever the action text matches. Unused leftover page-index reads should also go.

Right now onReceive reads intent.getAction() and tests it with == against literals such as "QBookNotification.action.UserTappedOnScreen". The code even carries a comment admitting the match depends on the intent holding the same string instance. Strings that have crossed a broadcast boundary are generally not the interned literal, so every branch can be skipped. I'll switch each comparison to literal.equals(action). Putting the literal first also handles a null action without throwing, which the reference check did by accident. Interning action would technically also work, but it is fragile and obscures intent.

While I'm here, a few locals are assigned and never read: currentPage in the allow-music else branch, the one from getIntExtra in the PageChanged branch, and the one in onResume guarded by backgroundMusicAllowed. They have no effect, so I'm removing them. onResume then just calls super. The default of true for the IsAllowBackgroundMusicOn extra stays as is. A test should send intents whose action is a freshly built String (not the literal) for each notification. It should check that stopBackgroundMusic runs, and that AllowBackgroundMusicChanged with false updates backgroundMusicAllowed and stops playback. A null action should do nothing.